The store and library job tests press buttons and rows by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not laid out, so a test can pass for a screen that is actually broken. Every tap in these tests should go through the same path a user's finger would. A view that cannot be tapped should make the test fail.

Right now the report-link test opens the verification history through ll_vcode_history, opens the reminder screen from a history row's link, and selects the first check item in rv_check_item. It then presses button_submit. All of these use performClick(). So do the other job tests: StoreVerifyJobsTest, StoreCustomerJobsTest, StoreCardPlateJobsTest, StoreMoneyFacePayJobsTest and LibraryDialogsTest. performClick() skips every check a touch would face. It ignores visibility, enabled state, clickability and whether the view has a size on screen. That weakens assertions that follow a click, such as the milege_empty toast or the size of the rv_check_status list.

I want one shared test helper, Tap.tap(view), and every test should call it instead. It should probably check that the view can really be tapped and then deliver the tap the way touch input would, failing loudly otherwise. I prefer this over adding asserts like isShown() beside each click. Those would repeat across many files and would be easy to forget on the next test.

The helper has to cope with every kind of target these tests press. That includes plain layouts, RecyclerView and ListView children reached through getChildAt, links inside list rows, a radio button (rb_markering), toolbar text, and a close icon inside a dialog. For rows, the tap must still reach the adapter's item handling, as performClick does now. A null view should still fail clearly. Every call site in the test sources needs the same swap, including files not touched here; that still needs a look. A small test of the helper should pin down that tapping a visible, enabled view fires its listener. It should also show that tapping a disabled or gone view fails.